The alarm test in ScheduleTest checks the alarm's saved intent and then calls TimeReceiver.onReceive directly. It therefore never shows that the scheduled alarm, when it fires, actually reaches the receiver and starts NotifyService. The test should fire the alarm as the system would, so that a broken registration or PendingIntent gets caught.

Right now the test pulls the saved intent out of alarm.operation and checks that its component is TimeReceiver. It clears the started services, builds a fresh TimeReceiver and calls onReceive with that intent. Because the receiver is invoked by hand, the path from PendingIntent to receiver is skipped. If the receiver isn't registered, or the PendingIntent is built differently from what the saved intent suggests, the test still passes. I want to send the PendingIntent itself with alarm.operation.send(). Delivery under Robolectric is probably asynchronous, so I then call ShadowLooper.idleMainLooper(), which needs a new import, before asserting on getNextStartedService.

Keeping the component-name assertion still gives a clear failure message if the wrong target is scheduled. The ToolsTest JPush test is moving the same way, sending real broadcasts and idling the looper. The test should now pin down that the actual alarm delivery produces a start of NotifyService.